The OneHealth card tile composables take parameters whose names say little about what they show and differ from call site to call site. Examples include firstArg/secondArg, iconRes, iconId, iconResId and bodyText. Previews and examples should use one clear, consistent set of parameter names, so that each call states what it renders: the icon, the title and the optional info text.

The light info bar tile previews pass iconRes, firstArg and an optional secondArg. The docs on them describe the forms as "without and with secondArg" and "both text arguments". Those names give no hint of which text is the title and which is the supplementary info. Other call sites in the module refer to the same concepts as iconId, iconResId, descriptionText and titleText. I am settling on iconResourceId, title and info across the tiles, and I am updating every caller so the previews compile and read the same way. I prefer this to adding aliases or overloads, which would keep the ambiguity alive.

In this preview object, lambda_1 still stacks the title-only form above the title-plus-info form. Its docs now say "with info". lambda_2 shows only the form with both title and info. Behaviour does not change. The only edge is the optional third argument, which must keep its default so the title-only call still compiles. Other callers of OneHealthCardLightInfoBarTile, including the log book example and the card list, need the same renames. The preview checks should confirm that both forms still render.